The NOW_SERVING tab needs to launch the signed-in user lookup, CurrentUserLoader, as an effect when it opens. The loader's declared types do not fit cleanly where that call expects a suspend block, so the tab cannot rely on it yet.

Today CurrentUserLoader extends SuspendLambda and implements the raw Function2. Its create override declares a return type of Continuation<kotlin.Unit> and builds a fresh loader around the same viewModel and the given completion. The party tab is about to pass new CurrentUserLoader(viewModel, null) straight into the launched-effect call. That call probably takes a parameterized function type, so the raw Function2 invites raw or unchecked conversions at the call site. The Continuation<kotlin.Unit> return type is probably stricter than the create signature that SuspendLambda declares, which I still need to check.

I'd rather fix the declarations than cast at the call site. I'll parameterize Function2 as <Object, Object, Object>, which matches the Object-in, Object-out shape a suspend lambda's invoke has. I'll also let create return a plain Continuation, matching the base class. The constructor and the body of create stay the same.

A test should check two things: that the tab compiles with the loader passed directly to the effect, and that create returns a new loader bound to the same viewModel.